The in-app web page screen misbehaves in several small ways. When a page offers a download and no installed app can open the link, the app crashes. If no file path was picked, the page's file chooser gets an empty file entry instead of being told the selection was cancelled. When the screen opens without a title, the header stays blank instead of showing the page's own title. The web view also allows every kind of mixed HTTP/HTTPS content, which is broader than we want. These should all be brought in line with normal browser behaviour.

Looking at the file chooser path first: when `webItemInfo?.filePath` is null, the code falls back to `arrayOf(Uri.EMPTY)`, so the page receives one bogus, unreadable URI rather than a cancellation. Passing null to `filePathCallback.onReceiveValue` is how the WebView reports "nothing chosen", so I drop the elvis fallback and let the `let` result, which is null in that case, go through. The title check has a similar null gap: `webViewTitle?.isBlank() == true` is false when `webViewTitle` is null, so only a blank string triggers the fallback to `view.title`. `isNullOrBlank()` covers both null and blank.

The download listener calls `startActivity` with an `ACTION_VIEW` intent for whatever URL the page hands over. On a device with no handler for that scheme or type, this throws `ActivityNotFoundException` and takes the activity down. I could query the package manager first, but that check depends on package-visibility declarations. Catching the exception and logging a warning through `Log.w` with the existing `TAG` is simpler and dependable. I still need to confirm that `Log` and `TAG` are already in scope here, and whether the user should also see a toast. For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle-ground setting. Pages that load HTTP scripts under HTTPS probably need a check afterwards.

Tests should pin down the following. Dismissing the chooser with no file path delivers null to the callback. A download URL with no matching app logs instead of crashing. With a null title, the header shows the loaded page's title after `onPageFinished`.